The client session layer reports connection events to its observer with bare integers such as 0, 1, 2 and 3, and it checks value types against literals like 3 and 0. Nobody reading the code or writing an observer can tell what these numbers mean without tracing them elsewhere. It is also easy to send the wrong code, and the code drifts whenever a value changes. Observers should get status codes, and the login handling should check value types, through named, shared definitions, so the meaning is clear and consistent across the middleware.

Right now the client session layer calls observer.onStatus with magic numbers. It passes 0 when the connection attempt fails, 1 when the login is rejected, 2 when it is connected and 3 on a disconnect, whether or not there is an error. In the login acknowledgement path, it checks the T_ACK value with getType() == 3 before reading a boolean. It checks T_ACK_REASON with getType() == 0 before reading a string. The comment in the server session layer says type 0 means string, so these literals are probably Value's type codes, but nothing ties them together.

I'll swap each number for a named constant. The status codes go in SLDictionary as STATUS_FAIL, STATUS_LOGIN_FAIL, STATUS_CONNECT and STATUS_DISCONNECT, and the type checks use Value.BOOL and Value.STRING. I put the status codes in SLDictionary and not in the observer interface because SLDictionary already holds the protocol tags this layer uses. The same cleanup runs through the rest of the middleware. The server session layer uses Value.STRING for username and password. The TCP transport uses SLDictionary.SOH, STX and PH_TIMESTAMP for framing bytes, uses mode_SERVER, mode_CLIENT and mode_NONE for transport_mode, and uses Definitions.FRAGMENT_SIZE for the read buffer.

The main risk is a constant that doesn't equal the literal it replaces. STATUS_FAIL must stay 0, LOGIN_FAIL 1, CONNECT 2 and DISCONNECT 3, with BOOL equal to 3 and STRING equal to 0, or existing observers that switch on raw numbers will break without warning. A test should drive a successful login, a rejected login with and without a string reason, a connect failure and both disconnect paths. It should then assert the exact codes and messages the observer receives.